Style 5 of the operation dialog, the one shown for a chat invitation I have sent, opens with no layout. The countdown text and the cancel button therefore never appear. The dialog should show its invitation layout so the user can watch the seconds count down and cancel the invitation.

In setupViews, every style in 0..7 chooses a layout through setContentView, except modeFive. That branch only sets countdown to 20, and the doc comment even says that mode five sets no content view here. bindViews runs later and pre-decrements the countdown into the message text, and it wires up the buttons. With no layout inflated, those views are probably missing, so style 5 cannot show "19" and cannot cancel. The simplest fix follows the pattern of the other branches: call setContentView with the style 5 layout (2130903568) in that case, before countdown is set. I considered inflating the layout later in bindViews, but that would be the only branch doing it differently. The doc comment also has to lose its sentence about mode five.

A test should open style 5 with an invite jid and check that the msg text starts with "19". It should then click the secondary button and check two things: the activity is finishing, and a cancel-invite broadcast goes out carrying that jid.